The trader role check gives its callers the opposite of the answer they act on, so the gating around trader content is unreliable. The check should return false when the user may see everything, and true whenever the user was sent to log in, choose a role or become VIP.

Today `checkRole` returns true only for a logged-in VIP. When the user is not logged in, it starts `LoginDialogActivity` and returns false. For any other logged-in user it builds a `NoticeDialog` whose handler opens `ChooseRoleActivity` when the identity is empty or "0", and `VIPActivity` otherwise, and then it returns false. The call sites probably read the result as "redirected, stop here". That makes redirected users fall through while VIPs are held back. I will flip the contract rather than patch each caller with a negation. A true result that means "I already handled it, bail out" reads naturally as a guard, and the Javadoc should say exactly that.

The dialog is asynchronous, so the method must return true right away, before the user picks anything. That part of the behaviour stays the same. Inverting a boolean quietly breaks any caller that keeps the old meaning, so I still need to look at every use of `checkRole` and make each one stop on true.

A test should pin down three cases. Not logged in returns true and starts the login activity. A VIP returns false and launches nothing. A logged-in non-VIP returns true, with and without a role.